The QC report details mapping no longer lines up with the domain response model. The constructors for the report, its commodity, variant, location, coordinates, quality result, commodity detail, client data and quality standard sections now use different parameter names, and the standard's specification list has to be mutable. As a result, the network-to-domain mapping in the collector does not build. I want it to target the current model shape and keep every field's value and null handling exactly as it is today, so the report details screen gets the same data.

The collector builds a `QcReportDetailsResponse` from `dataNetwork` and wraps each nested section in its own domain type: `CommodityDataQc`, `CommodityVariantDataQc`, `LocationQc` with `Coordinates2`, `QualityResult2`, `CommodityDetailQc`, `QcClientDataModel` and `QcStandardListModel`. Every argument is passed by name: `id`, `commodityData`, `commodityVariantData`, `location`, `coordinates`, `qualityResult`, `commodityDetail`, `cidNumber`/`lotNumber`, `qcClientData`, `qcStandardList` and `qcSpecification`. The domain classes now declare these parameters under other names, so the named arguments no longer resolve and the mapping fails to compile.

The fix is to use the parameter names the domain types actually declare. On the response these are `_id`, `commodityDataQc`, `commodityVariantDataQc`, `locationQc`, `qualityResultQc`, `commodityDetailQc`, `qcClientDataModel` and `qcStandardListModel`. Inside the nested types they are `_id` on the commodity and variant wrappers, `coordinatesQc` on `LocationQc`, `CIDNumber` and `LOTNumber` on `CommodityDetailQc`, and `specificationModel` on `QcStandardListModel`. That specification parameter probably expects a `MutableList`, because `map` returns a read-only `List`. So I add `.toMutableList()` after the specification mapping rather than change the domain type's declared collection type. Some of these names are unusual, such as the leading underscore and the all-caps CID and LOT fields. Why they look like that is unclear, but the collector has to follow whatever the model declares.

I could switch to positional arguments so the call doesn't depend on names. With this many nullable fields of the same type, though, a positional call could quietly swap values like `truckNumber` and `packageType`. Named arguments keep the compiler checking each field, so I keep them and only rename. I also leave the parameters that still match as they are: `qcId`, `imageUrlList`, the timestamps, `qualityType`, `businessUnitData`, `manualQCResult` and `QcClientDataModel`'s inner `id`.

The values must not change. The comments in this block describe behaviour that has to survive. The client and business unit wrappers are always non-null, with null fields inside. The quality result's list stays null when the network has none, while missing specification fields become "". Latitude is converted with `toDouble()` and defaults to 0.0, and longitude also defaults to 0.0. I only rename on the left side of each argument, apart from adding `.toMutableList()` to the specification mapping, so the right-hand expressions and their null handling stay the same.

Other code may read these response fields by their old property names, such as a view model or adapter reading `commodityData` or `qcStandardList.qcSpecification`. I still need to check those callers and update them to the new names. If any caller relied on the specification list being read-only, the change to a mutable list should be reviewed there too, though it probably doesn't matter.

A mapping test should take a fully populated network response and check each domain field: `_id`, the commodity and variant ids and names, the coordinates, the CID and LOT numbers, and the specification entries. This catches any field that is wired up wrong. A second case should use null `qcClientData`, `commodityDetail`, `qualityResult` and coordinate values. It should confirm that the wrappers are non-null with null fields, that the quality result list stays null, that missing specification fields come out as empty strings, and that the coordinates fall back to 0.0.